A page opened from a push notification never shows the cover photo credit or the "source" line, even when the page's data includes a photo and a source address. Readers should see the photo credit and the source link when the page has them, and neither line when it doesn't. This matters so that photographers and original sources get credited.

Today PageDetailViewModel parses the page JSON into albums, bodyText and sentimentConfiguration, then marks the page ready. The "photo" object and the "sourceUrl" string in that response are ignored, so the fragment has nothing to bind its credit and source views to. I'll add two LiveData fields on the view model and fill them in the same parsing block. The photo is deserialized with Gson into model.author.Photo, the way the sentiment configuration is. The source becomes null when optString returns empty, which covers both a missing key and an empty value. Keeping nulls, rather than empty strings, lets the observers decide visibility directly.

PageDetailFragment then has to observe both fields. It should show the credit line and the source text when the value is present and set them to GONE otherwise. A test should open a page with a photo and a source and check that the credit text and the source URL are visible. A second page with neither should leave both views GONE.